The student screens guard their view-binding and adapter fields with a project-local null-check helper, runtime.NullChecks, instead of the standard Kotlin runtime checks that the rest of a Kotlin-based app normally relies on. Its argument order for the expression-value check also differs from the standard one, which makes calls easy to get wrong. I want the student journal, monthly journal, permit, QRIS payment and related activities to use the standard Kotlin null-check intrinsics, with the same messages and the same failure behaviour. That makes these screens consistent and moves the custom helper closer to being retired.

In StudentJournalsActivity, every read of `this.binding` and `this.journalAdapter` goes into a local, which is checked for null. On null it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name, "binding" or "adapter". The local is then set to null, which can never actually run because the call throws. In `onCreate`, the freshly inflated binding also passes through `NullChecks.checkNotNullExpressionValue("inflate(...)", inflatedBinding)`, with the message first and the value second. The same shape repeats in the monthly journals, permit and QRIS payment activities.

The need is consistency, not a behaviour bug. The standard place for these checks is `kotlin.jvm.internal.Intrinsics`, which offers `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)`. Keeping a parallel `runtime.NullChecks` means two helpers with near-identical names but a reversed parameter order on one of them. Someone reading or editing these activities could easily pass the arguments the wrong way round. For the value check that would fail to compile, since the binding is not a String.

I'll keep the change mechanical: swap the import from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics` and retarget each call. I'm not going to restructure the guards. The activities themselves suggest collapsing the repeated `binding` reads into one local or a helper accessor. Doing that would mix a refactor into what should be a drop-in replacement, and it would make the change harder to check against the current behaviour. The dead `= null` assignments after each throw stay as they are, for the same reason.

The one place that needs real care is `checkNotNullExpressionValue`. Every call must move from `(message, value)` to `(inflatedBinding, "inflate(...)")`, so the value comes first and the message text stays exactly as it is. The `throwUninitializedPropertyAccessException` calls take a single string, so only the receiver changes. The "adapter" message is kept even though the field is `journalAdapter`, since the text users or logs see should not drift. In some files the new import lands in a different spot in the import block. That is cosmetic, but I'll keep each file compiling with no leftover `NullChecks` reference.

Besides this activity, the same swap goes into StudentMonthlyJournalsActivity, StudentPermitActivity and StudentQrisPaymentActivity, and further files in the set. After that I still need to search for any remaining users of `runtime.NullChecks`. Only then can I decide whether the class can be deleted or has to stay for other callers. I also need to confirm that `Intrinsics` behaves the same way in the build: it should throw `UninitializedPropertyAccessException` with a message naming the property, and a null-pointer exception carrying the expression text for the value check. Whether `NullChecks` produced exactly the same exception types and messages is worth a quick look.

A test should pin down the failure paths. If `loadPage` for page 1 runs before `onCreate` has assigned `binding`, it should throw `UninitializedPropertyAccessException`, and the message should mention "binding". The adapter guard should do the same with "adapter". A normal `onCreate` should still set the content view and wire up the back button, the refresh listener, the layout manager and the adapter on `rvJournals`. That shows the reordered `checkNotNullExpressionValue` arguments do not trip on a valid inflated binding.